The test cancelAndBackRecycleTheCacheAndFinish writes out the same open-legend, dismiss, assert sequence twice, once for the Cancel button and once for the back key. Keeping two copies in step is error-prone. The two exit paths should be checked by one shared body, with no loss of coverage.

At present the test opens the legend viewer with AppTest.openLegend(0) and takes the first Bitmap from ImageListAdapter.bitmapCache. It then clicks R.id.btnCancel and asserts three things: the bitmap is recycled, the cache is empty, and the activity is finishing. It then reassigns viewer and shown and does the same again with onBackPressed(). The only real difference between the two halves is how the viewer is dismissed. Because of the duplication, an assertion added to one half can easily be left out of the other.

I plan to loop over a two-element boolean array, false then true, and pick the dismissal method inside the loop. That keeps the Cancel-then-back order, so the second pass still starts with the cache the first pass emptied. It also declares viewer and shown fresh on each pass. I choose this over a parameterized runner because it is lighter for two cases. Coverage stays the same: each path must still recycle the shown bitmap, empty the cache and finish the activity.